When a thread with no handler of its own crashes, the app only writes the exception to its own log and then swallows it. The handler that was installed before, such as the platform's crash handling, never sees it. Uncaught exceptions should still be logged, and should then reach that earlier handler as well.

In onCreate, MainActivity sets a default uncaught exception handler for every thread that lacks its own. Today that handler calls FileUtils.log(ex) and does nothing else. Whatever handler was in place before is replaced outright, so crash reporting and the normal process termination never happen. A background thread can then die silently while the app keeps running in an inconsistent state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. The new handler then logs first and delegates afterwards, so the log entry is written before the earlier handler possibly kills the process.

The earlier handler can be null, so the delegation needs a null check. One edge case still needs a look: onCreate can run again on recreation, and each run would wrap the previous wrapper. That would log the same exception several times, so I should probably guard against double installation. A test should pin two things down: an uncaught exception is both logged and passed on to the prior handler with the same thread and throwable, and a null prior handler causes no failure.